The info/alert bottom sheet is wired through a binding class meant for a summary row. Its fields are called `value` and `label`, while the layout's views are the dialog's title and description (`txt_title`, `txt_desc`). This makes the fragment hard to read and easy to break, since nothing shows which text goes where. Other screens have the same problem: binding names and fields don't match their layouts. The dialog should use a binding of its own whose field names match its view ids, so title and description land in the right views.

Today `onCreateView` looks up `txt_desc` and `txt_title`, then passes the root `LinearLayout`, the description view and the title view to the `SummaryRowBinding` constructor. Later, the title argument is written into `binding.value` and made visible, and the description goes into `binding.label`. It works, but only because the argument order happens to line up with those generic fields. Reading the code, you can't tell that `value` means "title". Reusing a row binding also ties this dialog to whatever layout that class really represents.

I'll give the dialog its own binding class in `app.ui.bindings`. It holds the root plus `txtDesc` and `txtTitle`, and its constructor takes them in the order the fragment already passes them, so the construction call only changes its type. The argument handling then refers to `binding.txtTitle` and `binding.txtDesc`. Behaviour stays as it is: the null checks stay, the title is set and made visible only when the "title" key is present, and the description is only set, with no visibility change. I'm not touching the odd `binding == null ? null : view` return or the missing-id path. `SummaryRowBinding` may still be used by a real summary row elsewhere, so I need to check before deciding whether it stays.

The same cleanup applies to other bindings. The dashboard constructor parameters get field-matching names. The search and chart bindings become the add-category and transaction-details bindings. In `AmountDialogFragment`, the references become `imgDelete` and `imgNotes`. A test should open the fragment with "title" and "desc" arguments and check that `txt_title` shows the title and is visible, and that `txt_desc` shows the description.